The adapters and detail screens carry redundant casts. The payment-form adapter casts detail-list entries to ClmPayDTO even though the list already yields that type. The percentage formatters also cast values to double before formatting. These casts add noise and lint warnings without changing behavior. We want them gone while output stays identical.

In getChildView, PayformAdapter pulls the child with mList.get(groupPosition).getDtl_list().get(childPosition) and casts the result to ClmPayDTO. The change relies on getDtl_list() being declared as a list of ClmPayDTO, so the cast is a no-op. That is probably true, but I'll confirm the generic type on the group DTO before removing it. If it turns out to be a raw list, the cast is load-bearing and has to stay. I also need to update the comment so it no longer talks about casting.

The percentage helpers in DrugDetailsActivity and MicatListAdapter have the same kind of noise. They wrap f * 100 in (double) before calling AmountFormatter.format. Dropping that cast is fine as long as the arithmetic result is already a double, or widens to one in the call. I'll check the declared type of f and the format overload. Otherwise a different overload could get picked and the rounding would change. Nothing else should need to move. A test should pin down that a child row still shows the same name and money strings. It should also check that percentages render the same, including the "0" case when f is zero.